The sessions tab is getting a stats dashboard with a "frequent characters" ranking and a set of widgets. Today none of the user's choices on it survive a restart: not the ranking order, not the order they put the widgets in, not which widgets they hid. Users should find the dashboard exactly as they left it.

PrefsManager wraps SharedPreferences `sp`. It already stores login records as a joined string and each achievement's unlock time as a long, but it has no dashboard state. I'm adding three values. The ranking mode is kept as the name of the CharacterRankingMode enum in a plain string, with "" meaning nothing has been chosen yet. That way PrefsManager doesn't depend on the UI enum, and the caller handles an unknown or renamed value. Widget order is a list of widget ids joined by commas. On read I drop empty pieces, so an empty store gives an empty list, and the dashboard should read that as "use the default order." Hidden widgets fit a string set better, since order doesn't matter there. I copy that set with toSet() on read so the caller never holds the set SharedPreferences returned.

This only works if widget ids never contain a comma. The dashboard and its customize sheet also still need to read and write these values. A test should confirm two things: a reordered and partly hidden layout, plus a ranking mode, survive a fresh PrefsManager; and empty storage gives the default order.